When several order status updates fail around the same time, tapping Retry on one error dialog can close a different dialog. The non-cancelable dialog the user tapped then stays stuck on screen. Separately, the green/red color for completed orders is sometimes wrong, because order time and completion time are not compared as actual times. Each Retry should close its own dialog, and the on-time color should reflect the real times.

Right now the failure path builds a retry dialog and stores it in activity.dialog. The Retry click handler later dismisses whatever activity.dialog points to at that moment. Since that field is shared and the comment itself notes it replaces any earlier reference, a second failing callback can overwrite it. Retry on the first dialog then dismisses the second one, and the first is left open. Because it is setCancelable(false), the user cannot get rid of it except by tapping Retry again, which again hits the field.

I'll create the dialog once into a final local, retryDialog, before wiring up the click listener, and have the handler dismiss that local. I still assign it to activity.dialog and show it from there, so other code that relies on the field as "the current dialog" probably keeps working. I'll update the comment so it no longer claims the field exists for the retry handler. Dismissing an already-dismissed dialog is harmless, so a double tap that passes the lastClickTime guard is not a concern.

The color check currently does activity.orderTime.compareTo(timeComp) >= 0, which is a plain string comparison. That gives wrong answers whenever the two formats or field widths don't line up. NotificationsClass already offers compareTimes, so I'll route the comparison through it and keep the same >= 0 meaning of "no later than the order time". A test should pin down that with two overlapping failures, Retry on each dialog closes exactly that dialog. It should also check time pairs where string order and real time order disagree.